Resetting the state with kind 21 stores a plain Java empty set. Elsewhere the project probably expects its own shared empty value for this state. Kind 21 should store that shared instance instead, still never null, so that checks and comparisons downstream agree with other code paths.

Today StateResetter, for kind 21, calls setValue(java.util.Collections.emptySet()). Its comment explains that it avoids null and that the stored value is a Set. Every other case shown writes a fixed literal such as "regular" or "m" and returns Unit.INSTANCE. The trouble is that the empty value for this state probably has one shared representation in the project. A JDK empty set is a different object from it and possibly a different type. Any reader that tests by identity or by type against that shared empty value would then treat a reset state as non-empty or unexpected.

I will import util.EmptyValues and store EmptyValues.INSTANCE, keeping the "not null" intent in the comment. The other option is to leave the Set and widen the readers, but that keeps two empty forms alive. Readers of this state still need a look, to confirm they handle EmptyValues.INSTANCE and nothing still casts the value to Set. A test should run kind 21 and assert that the state holds exactly EmptyValues.INSTANCE, by identity and not null, and that the call returns Unit.INSTANCE.